The test helper that hosts a fragment in a throwaway activity is written against unclear one-letter support-library names (a class `g` and a method `f()`). The app code is moving to the readable `AppCompatActivity` and fragment-manager API. The helper should follow, so the tests read clearly and keep compiling.

Right now `Screens.host` builds a Robolectric activity of type `g`, reaches its fragment manager through `f()`, adds the fragment to `android.R.id.content`, flushes pending transactions, idles the main looper and returns the activity typed as `g`. The short names say nothing, and they have to match whatever the activities extend. `SplashActivity`, `MainActivity`, `SelectMyLockActivity`, `ActivitySetting` and `ShowImageViewActivity` are all switching their base class to `AppCompatActivity`. `ReminderFragment` now extends `Fragment` and calls `getActivity().getSupportFragmentManager()`. So the helper should use the same names.

I'll swap the import to `android.support.v7.app.AppCompatActivity`, build that class, call `getSupportFragmentManager()` for both the add and `executePendingTransactions`, and change the return type. The behaviour stays the same: synchronous commit, then idle. Callers that hold the result must change with it. `PicturesTest` assigns it to a `g` local, and `ReminderTest` calls `a.f()`, so both move to the new names. The existing tests already exercise this helper.